Dropping a dragged item plays its animations wrongly: the step that should run after the others starts alongside them, and in the move case some collected animations never play and a missing source animation can crash. The drop should play every animation, in the intended order.

In the first method I build the `animators` list, and if `a5` exists I wrap `set` in a sequential `set2`. Only after that do I call `playTogether(animators)`, so it lands on `set2` and not the inner set. The inner set stays empty, and the collected animators run in parallel with `a5` instead of before it. The fix is to call `playTogether` on the inner set before any wrapping. Dropping the sequential wrap is not an option, because `a5` needs to follow the others. When `a5` is null, nothing changes.

In the move method, the check `a1 != null` is meaningless: `a1.get(0)` has already run by then. The check should be on `a2`. The else branch also ignores `animators` and passes `a2` straight into an array, which drops anything else in the list and can hand a null to `playTogether`. I'll append `create(toPosition)` to `animators` and play that list. The branch before it and the later `a3` wrap probably need a look too. A test should check that `a5` and `a3` start only after their groups finish, and that a null `a2` doesn't fail.